The BiKan tab switcher still checks connectivity through NetworkUtils2, a helper whose methods are named inconsistently across the app (isNetworkAvailable, isConnected, isAvailable). Tab switching should use the app's single connectivity check, so offline handling behaves the same everywhere.

When a BiKan tab is clicked, BiKanTabClickListener sets biKanFragment.url to that tab's list page. It then asks NetworkUtils2.isNetworkAvailable() whether to load the url into the WebView or take the offline path. On the offline path the no-network layout is shown and the url is kept for the retry. Other callers of the same helper use differently named methods. BiKanRetryListener and NetworkCheckInterceptor call isNetworkAvailable, BiKanFragment and BookSelfFragment call isConnected, and DownloadTask calls isAvailable. That makes it unclear whether they all test the same thing. I am moving every caller to NetworkUtils.isNetworkConnected, passing MyApplication.getContext(), since MyApplication now holds the app context. I am not adding a context field to the listener.

The branch logic stays as it is; only the condition and the imports change. The tab listener and BiKanRetryListener have to agree, otherwise retry could hide the layout while a tab click still reports offline. getContext() returns null until MyApplication.onCreate has run. Click handlers run after that, so this should be fine. A test should check that a tab click loads the chosen url when connected. When offline, it should check that the url is stored and nothing is loaded.